In the goal-rounding helpers for calories and duration, the local variable that holds an array position is named as if it held the rounded value itself (returnCalories, returnDuration). Readers easily mistake it for the result, when the method actually returns the table entry at that position. Please rename these locals so their names say they are indices into the goal tables. Behaviour must not change at all: the same inputs must round to the same table entries, including ties going to the higher entry.

Both getRoundCaloriesGoal and getRoundDurationGoal walk their goal array and pick a position, either i or i + 1. That position goes into returnCalories or returnDuration, and the method returns calorieGoals[returnCalories] or durationGoals[returnDuration]. The names suggest a calorie count or a duration, but each variable only ever holds an array index. That makes the final return look like a double lookup, and it invites someone to return the variable directly by mistake. Renaming them to calorieIndex and durationIndex fixes the mismatch.

I could restructure the loops instead, for example by returning the array entry directly at each branch. The comments describe the control flow in terms of passes and a break, though, and a rename keeps the logic identical and easy to review. So I'm only touching the variable names: the declaration initialised to 0, the three assignments in each method, and the final array access. The comparisons stay exactly as they are, including the <= that sends ties to the higher entry, and so do the continue and break paths.

These are locals, so nothing outside the methods needs to change. getRoundDistanceGoal probably has a similar variable, and it needs a look for the same naming issue, but I'm leaving it alone for now. Existing or new tests should confirm the outputs don't move. The duration comment gives examples worth checking: 37 rounds to 30 and 38 rounds to 45. Tests should also cover inputs at or below the smallest goal, inputs above the largest, and exact ties for calories.